The code that sets whether the login edit text is enabled repeats the same assignment in every branch of the state check. That makes the lock rule hard to see. Tidy it so the rule reads as one statement, with no change in behavior.

Right now the block that reacts to `state` does two things at once. It sets the text: `loginFlowDTO.userName` for ForgotPassword, empty for ForgotUserName, and untouched otherwise. It also sets `editText.isEnabled` in each of the three branches. Only ForgotPassword sets it false. ForgotUserName and the catch-all else both set true, so that else exists only to re-enable the field. The rule is simply "locked only in ForgotPassword", but it is spread across three places. It would be easy to add a state later and forget the enabled line.

I'll keep the if/else-if for the text, since those two states really differ there. I'll drop the empty else and compute `isEnabled` once after the block as `state != ForgotPassword`. I'll also reword the comment so it says that every state except ForgotPassword unlocks the field. Nothing else needs to change. A test should check, for each state, that the field is disabled only in ForgotPassword, holds the user name there, and is empty in ForgotUserName.